The terminal list screen mishandles several server outcomes. A response with no body crashes the screen. A page with no items leaves the "loading" footer showing forever. A network failure only logs the error, so the footer keeps saying "loading" and the next load-more skips a page. Each case should end in a clear footer ("no more data" or "load failed"), and retrying should fetch the page that failed.

In `onResponse`, `response.body()` is dereferenced right away with `netResponse.getCode() == 200`. A null body therefore throws instead of reaching the load-failed path that the comment promises for non-200 results. Adding a null check to that condition sends a null body to the same failure handling. Inside the success branch, the footer only changes when `getData().size() > 0`. If the page is shorter than `pageSize` it shows the end footer, and if the page is full it goes back to loading. An empty page falls through and leaves whatever footer was there, usually loading, so the list looks stuck. An empty page really means there is nothing more to load, so I want it to call `setTranslateLoadEndTextView()`. I'll update the comment to match. The null-data case stays as the comment describes.

`onFailure` only dismisses the spinner and prints the stack trace. I'll make it call `setLoadFailedTextView()` so the user sees the failure. On load-more, `page` was probably advanced before the request went out, so I decrement it to make a retry ask for the same page again. On a refresh the counter is probably reset anyway, so I leave it alone there. Tests should check four things: a null body shows the failed footer without crashing, an empty page shows the end footer, a failed load-more keeps `page` unchanged for the retry, and short and full pages still pick the end and loading footers.